The changelog item serializer is written against composite encoder and decoder types from short, unclear packages and calls them through single-letter methods (a, z, x, y, k, g, m). Nobody can tell from reading it which call begins a structure, writes an element or checks whether defaults should be written. The default check also receives no element index. The serializer should work directly against the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API. Wire output and decoding behaviour must stay the same, including omitting default values and rejecting unknown field indices, so existing changelog data still round-trips.

Today `ChangelogItem`'s serializer gets a `CompositeEncoder` from `ja` by calling `encoder.a(descriptor)`. For each of hash, category, text and author, it checks `z(descriptor) || !Intrinsics.a(value, default)` and writes the string with `x(descriptor, index, value)`. It finishes with `y(descriptor)`. The decoder side is similar. It gets a `ga.CompositeDecoder` via `decoder.a`, loops on `k(descriptor)`, reads strings with `g(descriptor, index)` and closes with `m`. The logic is sound, but every call is opaque. I read the calls as beginStructure, shouldEncodeElementDefault, encodeStringElement, endStructure, decodeElementIndex, decodeStringElement and endStructure, based on how each one is used.

I want these to be the real kotlinx.serialization calls on `kotlinx.serialization.encoding.CompositeEncoder` and `CompositeDecoder`. I could add local wrappers or comments mapping the letters to meanings, but that keeps the unclear types in the signatures and doubles the surface. Importing the standard interfaces and naming the methods directly is simpler. It also matches what I'm doing in `ChangelogGroup`, `GitDiff` and `Health`, which move to the same imports in the same pass.

One real difference comes with the rename. The standard `shouldEncodeElementDefault` takes an element index, and the current `z` call passes only the descriptor. I'll pass 0, 1, 2 and 3 to match the element being written, so a format can decide per element. For formats that answer the same for every element, the output should not change.

The defaults have to stay exactly as they are. Hash, text and author are omitted when they equal "". Category is omitted when it equals "intern", not "". The comment there says why: the constructor fills "intern" back in, so both sides must agree. On decode, the bitmask bits stay 1, 2, 4 and 8. Index -1 ends the loop, and anything outside 0..3 still throws `UnknownFieldException`. Unread locals remain null, and the bitmask tells the constructor to use defaults for them, so that path doesn't change.

Other files need the same treatment. `ChangelogGroup` also uses `encodeSerializableElement` for items, and its `Lazy` import moves to `kotlin.Lazy`. `GitDiff` and `Health` replace `ja.p_2` with `CompositeEncoder`. `Health` also switches to `kotlinx.serialization.json.JsonObject` and hashes the object itself instead of its `d` field. Imports such as `ha.StringSerializer` and `j9.Intrinsics` stay in this file for now. I'll need to check that nothing else in the project still calls `ChangelogItem`'s serializer through the old `ja`/`ga` types.

Tests should cover several cases:
- A full round trip of a `ChangelogItem` with non-default values.
- A round trip with all defaults, checking that hash, text and author decode as "" and category as "intern".
- With default encoding off, an item whose category is "intern" writes no category key, while one with "" does write it.
- With default encoding on, all four fields are written.
- Input carrying an unknown element index fails with `UnknownFieldException` instead of being skipped.